The test harness can boot the MIDlet and drive the menus, but it has no way to play a game. We want tests that start a new game on the easy level and then exercise play with real key input: walking, walls, climbing a ladder, the clock, pause and the map, the in-game menu, and moving into the next room. Without them, gameplay regressions go unnoticed.

Today the Midlet test helper can start the emulator, wait for a mode, press a key briefly with short sleeps around press and release, and choose menu items. That works for menus. Gameplay, though, depends on keys held for a while, and on the player reaching a position whose timing is unpredictable. So I need a hold helper that presses a game action's key, sleeps for a given number of milliseconds, releases it, and then pauses briefly. I also need a walkRightTo helper that holds RIGHT and polls DialogScreen.player2.posX until it reaches the target. That polling needs a time cap so a blocked player can't hang the suite. Polling is better than guessing a hold duration, because the ladder climb only works if the player is lined up with the ladder.

Starting a game means walking through the same sequence in every play test. That is boot, wait for mode 34, FIRE, wait for mode 2, choose item 0, wait for mode 7, choose item 0 again, and wait for mode 38. A shared startGame keeps that in one place. The new play tests should pin down:

- the first room with the player standing on row 9's floor
- rightward motion
- the left wall stopping the player at x 22
- climbing to row 4
- the clock counting down and freezing while the map is shown
- the soft-key menu's resume
- the room change
- timeout draining health